The view binding classes for the word-list item layouts, the user-info dialogs, the widget word layout and similar screens look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these lookups don't resolve against it. The bindings need to use the standard resource IDs so they compile and find the right child views at runtime.

Each binding's static bind method runs through its child views inside the `missingId` labeled block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on the first null so the exception names that view. The checks themselves are fine. The trouble is that every `id` comes from `R.ViewIds.<name>`, while the project's R class probably defines view IDs only under the nested `id` class. The clean fix is to reference `R.id.<name>` everywhere and not add an alias class called `ViewIds`, which would hide the mismatch and break whenever resources are regenerated.

The edit is mechanical, but it has to be complete. I plan to change only the qualifier and keep the lookup order, the casts such as `(RelativeLayout) rootView` or `(ConstraintLayout) rootView`, and the break-on-first-miss behaviour. Several more binding classes probably use the same pattern, so I'll search the project for any remaining `R.ViewIds` references. A useful test would inflate one of these layouts with a child missing, for example both `iv_paly` and `tv_word`, and check that the exception names only `iv_paly`.